The composable callback classes, this dispatcher among them, refer to Compose's core types by short opaque names. The modifier is typed as r1.q_2 and the composer as f1.p_2, and sibling files also use z2.k0_2 for a text style. Anyone reading or calling these constructors and invoke branches cannot tell that the arguments are a Modifier and a Composer. I want every variant of this callback to name the real androidx.compose types in its signatures and casts. Callers and readers should see the actual Compose API, and this should match the sibling lambda classes that are being brought in line the same way.

DispatchCallback implements Function2 and picks a branch in invoke based on this.variant. The branches shown cast the incoming composerObject to f1.p_2 before forwarding it, together with flags wrapped by f1.d_2.c0, to a composable such as RelayGroupKt.RelayGroupView. The variant-2 constructor takes its third argument as r1.q_2 and stores it in the onDismiss field. The default branch casts that field back to r1.q_2 and calls it modifier. The call sites make it clear enough that r1.q_2 is the Compose Modifier and f1.p_2 is the Composer. The short names just hide that.

The fix is to use the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the variant-2 constructor signature and in each composer cast. I will write them fully qualified rather than adding imports. This file already spells out kotlin.jvm.functions types that way, so it stays consistent, and I don't have to touch the import block or risk clashing with other short names. I will leave f1.d_2.c0, y7.a_2, r1.d_2 and o2.j_2 alone. Their identity is less certain, the sibling files keep f1.d_2 and o2.j_2 as they are, and renaming them is a separate decision.

Storage does not change. The fields stay typed as Object, so only the declared parameter type and the cast targets move. The naming oddity where the onDismiss field holds the modifier in variant 2 stays, because a field rename would ripple through the other variants that read onDismiss as a Function3. If Modifier and r1.q_2 are not actually the same type, callers that construct variant 2 will fail to compile. That is a useful check, and the invoke casts would also fail at runtime instead of silently misbehaving. The flag handling is unchanged. The comment about "| 1" setting bit 0 still holds, and so does the note that the default branch also passes the second flag word through c0.

Related code has to move together. ScreenContentAction, PlayerScreenInvoker, ItemPanelLambda and MessageRowLambda get the same treatment, and ScreenContentAction's text style becomes androidx.compose.ui.text.TextStyle. Any place that constructs DispatchCallback with variant 2 needs to pass a value typed as Modifier, and the targets such as RelayGroupView must accept Composer. Those call sites and signatures probably already use the real types, but each still needs a look.

A test should build each variant with representative arguments and invoke it with a Composer and an Integer. It should check that the target receives the same Modifier and Composer instances, and that the changed flags arrive with bit 0 set. For the default branch it should also check that the extra flag word is transformed as the comment describes.